The refresh layout class is hard to work with. Its fields and constructor are typed with unclear short names instead of the Compose types they really are: modifier, nested-scroll connection, text style, padding values, composable lambda. The state it forwards to the refresh header is not the controller object that the new Kotlin pull-to-refresh content now expects. Its composer calls are equally cryptic. Please make this layout use the real Compose types and Composer API and accept the same controller as the header and indicator. It should render and recompose exactly as before: header first, then content.

This layout's invoke does a lot of work in one place. It checks whether it must execute. It remembers a combined modifier, built from modifier, indicator and innerModifier, and recomputes it only when one of the three changed or nothing is stored yet. It then opens an outer box node and an inner column-like node. Inside those it emits RefreshText with the state, offset, color, items, style and a padding modifier, then invokes content, and finally closes both nodes. All of that is written against unclear types: f0.p_2, y0.a_2, Q0.O_2, v.h0_2, Z.f_2, R.q_2. Reading it or calling it from Kotlin means guessing what each one is.

The pressing need is the state. The new Kotlin PullRefreshContent takes an OverscrollController and uses RefreshState only as a phase, as in RefreshState.Refreshing. This layout still declares its state as RefreshState and hands it to PullRefreshContent.RefreshText. The field and constructor parameter have to become OverscrollController, or the call stops lining up. Since I am touching the signature anyway, I will give every field its real type:
- Modifier for both modifiers
- NestedScrollConnection for indicator
- TextStyle for style
- PaddingValues for colors
- ComposableLambda for content

RefreshIndicator and RefreshIndicatorBox get the same treatment, so the three stay consistent.

The composer calls map one to one onto the Composer interface:
- L and h0 become rememberedValue and updateRememberedValue
- f becomes changed
- T becomes getCompositeKeyHashCode
- l becomes getCurrentCompositionLocalMap
- a0 becomes startReusableNode
- S_3 becomes getInserting
- k and k0 become createNode and useNode
- p(true) becomes endNode
- R becomes skipToGroupEnd

The one to watch is O(intValue & 1, cond). shouldExecute takes the boolean first and the flags second, so the arguments must be swapped. Passing them in the old order would not even type-check cleanly, and misreading them would skip or force recomposition wrongly.

Two expressions depend on the old types' members. The modifier's h becomes then. The padding modifier was built from this.colors.c(), which no longer exists once colors is PaddingValues. I will go through v.S_2Kt.a(this.colors), which is probably the helper that extracts the padding value v.b_2.l needs. That mapping still needs a look to confirm it yields the same side as c() did.

The alternative is a thin adapter that keeps the old fields and converts at the call site. I reject it because it leaves the opaque types in the public constructor, and every caller would still need to know them. I am deliberately leaving alone the remaining helpers: v.k_2.d, v.q_2.a, f0.a_2.c, R.r_2.x, B1.b_2.k and the F0.h_2 setters. Their behaviour is what keeps the node tree identical, and renaming them is separate work.

Some edge cases must not move:
- The changed check uses |, so all three changed calls run every pass. Slot-table bookkeeping depends on each being consulted, so this stays non-short-circuiting.
- The R.l_2.a sentinel comparison stays as is.
- There are two startReusableNode calls, so there must be exactly two endNode calls, in the same order.
- RefreshText must still be emitted before content.

Every caller that constructs RefreshLayout has to pass the controller and the properly typed values. That probably includes PullRefreshContent itself, which still needs checking.

A test should cover four things:
- Composing the layout yields RefreshText above the content, with the expected padding.
- Recomposing with unchanged modifier, indicator and innerModifier reuses the same remembered modifier instance.
- Changing any one of them rebuilds it.
- When the changed flags say nothing changed, the body is skipped via skipToGroupEnd.